The over-ask action types use field names that do not match the over-ask request data. TwoPartAmount has maxBet and overAskMaxPartialBets, which hide what the values are: a maximum sum and a partial over-ask sum. Rename them so the names say what they hold.

In OverAskItemMapper, the two-part case builds OverAskActionType.TwoPartAmount from maxBet and partialOverAskSum. It passes them as maxBet and overAskMaxPartialBets. The max-only case builds OnlyMaxAmount with maxBet. The name overAskMaxPartialBets does not match the partialOverAskSum value fed into it. DialogOverAskRequest already calls that value partialOverAskSum, so I reuse that name for the field. The maximum becomes maxSum in both action types, so the two subtypes agree with each other. This is a rename only. The values passed and the formatted amount strings stay as they are. The mapper's local variables keep their names; only the named arguments change.

The declaration of OverAskActionType has to change with this. Every place that reads these fields also needs a look, probably the click handler that turns the chosen option into a bet amount. The compiler will flag anything I miss. A mapper test should confirm that each action type still carries the right values. In particular, the TwoPartAmount partialOverAskSum must equal the input partial sum, not the max bet.